The guide screens still build their ad callbacks on the older `AdListener` from the `adcallback` package. They should use the listener type from the `com.obmeren.ms.ad` package, which the screens already import `AdPlacement` from. Ads must keep showing on load and stop touching views once the screen is closing.

Right now `GuideCameraActivity` passes an anonymous `adcallback.AdListener` into the ad call. It sets `binding.viewAd.root` visible in `onAdLoaded`, and its `isActive()` returns `!isFinishing && !isDestroyed`, so late ad results leave the views alone. `GuideCreateAndScanActivity` does the same thing. I am moving both to `AdListener2` from `com.obmeren.ms.ad`, the package that already supplies `AdPlacement`. In that class the liveness hook is called `isHostAlive()`. I keep the override's body exactly as it is and only rename it. The visibility logic and the lambda that hides the ad view stay as they are.

The compiler will catch a missed rename, because an override of a name the new base lacks will not build. What it will not catch is a default: if `AdListener2` has a default `isHostAlive`, a missed override would build silently, so I should check that. I also need to find the other callers of the old listener and convert them, and to check whether `AdListener2` keeps the same callback names. A test should confirm that the view becomes visible on load and that no view is touched after the screen finishes.